The shared base class for all track file formats is named GpxFormat, and its read entry point is called parse2. Both names mislead readers, since the class also serves KML, KMZ and IGC and nothing else is called parse. Rename them for clarity, with no change in behaviour.

Today the abstract base class that every parser in ImportThread's parsersByExtension map extends is GpxFormat. Its public final entry point, parse2, sets parseErrorCount to 5 so that at most five failed number parses get logged per call, then delegates to readTracks. The KMZ entry is KmzExporter, even though it is registered as the "kmz" parser as well. I am renaming the base class to TrackFormat, parse2 to parse, and KmzExporter to KmzFormat. The doc comment and the inline comment about the logging budget have to be updated to match. Because parse stays final and keeps its body, nothing about behaviour changes.

Every caller has to follow: getParser's return type and cast, the import loop in ImportThread, TrackExportTask (which still falls back to the KMZ class when no parser is found), Waypoint's rewrite path using buildFileName, and the tests. Here, ActiveScreenTest's round-trip check switches to parse. The existing export/import round-trip tests already cover the rename. I should probably also search the remaining format subclasses for references to the old names.